The tag total report builds its rows using bare numbers for alignment, text style, colour and total flags, such as 1 and 2 for left and right alignment, or 2 for a negative amount's colour. Nobody reading the code can tell what each number means, and mixing them up is easy. I want these row settings written in a self-explanatory form while the generated report looks exactly as it does now.

Both row builders in TagTotalReport fill a RecordRow with raw bytes. The first column holds the tag name with align 1 and style 2. Each amount column gets align 2, style 1 and total 0. In the data row, colour is 2 for a negative amount and 1 otherwise. The comment on that colour line explains the intent, but the numbers do not. The zero-amount row repeats the same literals and sets no colour at all. I keep it that way, so its colour bytes stay at the array default, as they are today.

I plan to use the named constants on RecordRow rather than defining local ones in this report. That keeps the meaning next to the class that interprets the bytes and lets other reports share it. Before swapping anything in, I need to confirm each constant's value matches the literal it replaces: ALIGN_LEFT 1, ALIGN_RIGHT 2, STYLE_BOLD 2, STYLE_PLAIN 1, COLOR_RED 2, COLOR_BLACK 1, TOTAL_NONE 0. Otherwise the report output shifts without anyone noticing. I also need to check the constants' type, so the colour ternary still assigns into a byte without the explicit casts. A test should generate both row kinds and assert the exact align, style, colour and total bytes, including the negative-versus-zero colour split, so the cleanup is proven to change nothing.